Three tests in the events-fragment test class repeat the same steps to reach an event's pictures. Two of them open the "Car" device, switch to its third tab and wait for "Door opened". All three then open that event and wait until its picture and video are shown. When the walk-through needs a change, it has to be made in several places and the copies can drift apart. I want each test to read as what it checks, with the shared route to the pictures written once. What each test does and asserts must stay exactly the same.

The three tests build their starting point inline. Two of them, the one checking that pictures filtered to photos stay filtered and the one checking that earlier pictures are shown when fetching fails, start the same way. They call DeviceUi.openDevice(app, "Car"), find the TabHost and tap the child tab view at index 2, then wait until "Door opened" appears among the detail's texts. The first test reaches a detail screen another way and waits for "the alarms alone" before moving on. After that, all three click "Door opened", follow to the new activity, create a list named shown, and wait until pictures(...) over the decor view returns a size of 2.

The walk is copied, and that is the only problem. There is no bug in behaviour, only the same steps written out in several places. I split it at the point where the tests differ. Opening the car and reaching its events is common to the second and third tests only. Opening "Door opened" and waiting for the picture and video is common to all three. So I write two private helpers. carEvents() returns the detail activity once its events are shown. doorOpenedPictures(detail, shown) clicks the event, follows to the pictures activity, waits, and returns it. A single helper that did everything would not fit the first test, because it does its own filtering to alarms before opening the event. That is why the pictures step takes the detail as an argument.

The shown list needs care. Callers use it after the helper returns. The first test calls performClick on shown.get(0), and the failure test later checks pictures on a second activity against the same list. So the caller still creates the list and passes it in, and the helper's wait fills it through pictures(...). I keep the list out of the helper's return value so that callers still hold the activity they need for shadowOf, back navigation and the fragment manager lookup. Inside the helper, the activity captured by the wait lambda is a local that is assigned once, so the lambda compiles as before.

The wait descriptions stay word for word: "the events" and "its picture and video". A timeout message will therefore read as it does now. The order of actions is also unchanged. The click comes before follow, and the wait comes before anything else touches the pictures activity. The failure test's later steps stay in the test body. These are going back, rerouting getEventImages.json and waiting for the toast and the earlier pictures.

Nothing outside this class needs to change. The helpers use only what the tests already use: app, DeviceUi, AppDriver and the existing pictures(...) method. The logbook tests get the same treatment, with a helper that opens a timeline row for editing. That keeps the style of the test suite consistent, but it is independent of this class.

The tests themselves are what pin this down. All three should still pass unchanged, each making the same assertions against the same screens. The first should still start PictureDetailActivity on click. The filter test should still keep photos only when the screen comes back. The failure test should still show the toast and the two earlier items. If any of them starts failing or timing out, the helpers have changed the sequence and I need to look again.